Callers reach MediaControllerBridge through several names for the same operations. Commands go out as execute, sendCommand or sendMessage, and incoming messages go through notifyMessage. This makes the player-control paths hard to follow and easy to get wrong. Each operation should have one consistent name that every caller uses.

MediaControllerPlayerControl is a thin adapter. It casts host to MediaControllerBridge and forwards execute, notify and setSurface to the bridge's execute, notifyMessage and setSurface. Elsewhere the same outbound command path goes by different names. The seek-bar, mute and button listeners call sendCommand, BaseMediaView calls sendMessage, and GestureHandler and PauseClickListener call execute. DeferredMessageTask calls notifyMessage. The spread of names is the problem. It hides that all of these are one entry point.

I'm settling on invokeCommand for outbound commands and handleMessage for inbound messages. setLocalSurface makes clear that the surface is set on the bridge itself. The interface methods of MediaController.MediaPlayerControl keep their names, because that contract belongs to the outside. Only the bridge and its callers change. PlayerEventListener's calls to the bridge get the same treatment (onPlayerEvent, sendError, littleWinActive and the rest), and so does its source-changed callback. Every remaining caller has to be updated, and the cast-based calls will only fail at compile time if one is missed. A test should check that execute, notify and setSurface still reach the bridge with their arguments unchanged.